On the classroom fees list, pull-to-refresh and later reloads do not update the screen. Only the first result is ever shown, so new or changed classrooms stay hidden until the screen is reopened. Also, when there are no classrooms, non-admin white-label teachers should be the ones who see the white-label instruction, and today the logic is inverted.

Right now onViewBound subscribes to viewModel.classroomsResult through LiveDataExtensions.observeOnce. After the first emission the observer drops off, so any later Success or Error from a refresh never reaches the fragment. The list goes stale, and the refresh spinner probably depends on whatever else happens to reset it. I'll switch to a normal observe tied to viewLifecycleOwner, so every emission is handled while the view exists. The early return for a missing Context then targets the label @observe. Since the observer now stays registered, I'll clear the dataRequested flag in both the Success and Error branches. That lets another request go out after each response and keeps the flag from blocking later refreshes. I still need to check where dataRequested is set and read.

In the empty-classes path, the condition is negated. The white_label_non_admin_teacher_instruction description and stopLoading currently run when isNonAdminWhiteLabelTeacher() is false. I'll remove the negation so they run only for non-admin white-label teachers. Tests should check three things: a second emitted result updates the list, dataRequested resets after both success and error, and only a non-admin white-label teacher sees the instruction text on an empty list.